The Koin module that wires notification settings still imports and registers NotificationSettingsRouterImpl and NotificationSettingsRepository from the routing and settings packages. Those packages are being reorganised, and the alerts-notifications part is not built yet, so these references block the module from compiling. I want the module to build again, with the notification router and repository registrations parked in the same way as the other notification pieces already set aside here. They should be easy to restore once alerts-notifications exists.

Right now this module registers two things through live Koin definitions. One is a factory that builds NotificationSettingsRepository(get()) in registerCommentDependencies. The other is a factory building NotificationSettingsRouterImpl(get()) and binding it to NotificationSettingsRouter in registerViewDependencies. Their imports come from routing.NotificationSettingsRouterImpl and settings.NotificationSettingsRepository. Several other pieces of the notification wiring in this file are already commented out with the "set aside until part alerts-notifications is built" marker. Examples are the settings provider, the tracker and the use cases. These two definitions are the odd ones out, and they probably no longer resolve now that the old packages are going away.

I'm keeping the existing convention and not deleting the code or writing stubs. I'll prefix every line with the same marker so a single search can bring it all back. I'll also update the commented imports to where the types will likely live afterwards: app.notifications.navigation.NotificationSettingsLauncher aliased as NotificationSettingsRouterImpl, and notifications.settings.NotificationSettingsRepository. That way, restoring them later means removing the marker, not hunting for paths. The explanatory comment inside the router factory gets the marker prefix too, so it keeps its place.

There are a few things to check. NotificationSettingsRouter is still referenced in the commented bind, and the bind import stays. Whether bind is still used elsewhere needs a look, or it may show up as an unused import. Other files are changing alongside this, and anything that injects NotificationSettingsRouter or the repository will fail at runtime because no definition is left. Those consumers need to be parked as well. A Koin module check test should prove the graph resolves without these two definitions, and the project should compile.